When a save listener on DeviceAnalytics removes itself (or adds another listener) from inside its save callback, the other listeners are not reliably notified during that save. Every listener registered when a save begins should hear about it, even if listeners change the registration from their callbacks.

Right now save() calls checkListeners() and then walks `listeners` directly, with a try/catch around each callback so that one failing listener does not stop the rest. That catch only covers the callback. If a listener calls removeSaveListener(this) or addSaveListener during its callback, the list changes while the iterator is still walking it. The next step of the iterator then either throws a concurrent modification error outside the try, or, with a Vector, probably just ends early because the size shifted. Either way a later listener is silently skipped. The fix is to iterate over a snapshot, a new Vector built from `listeners`, so changes made during callbacks affect only the next save. Using a copy-on-write list would change the field's type, which matters for a Serializable class, so I keep the field as it is.

I also make addSaveListener and removeSaveListener synchronized. Whether save() itself should share that lock still needs a look. A test registers one listener that removes itself on save, plus a second listener that counts calls, and asserts the second one is notified exactly once.